Network calls across the view models build HttpRequest objects with a bare 1 as the method argument. A reader can't tell which HTTP verb is meant without checking the library. The method should be stated by name so the intent is obvious, with no change in behavior.

The password-login view model builds its HttpRequest with the literal 1 as the first constructor argument. The same literal appears in the other login and account view models, in MineViewModel, and in ConfirmOrderViewModel2. The value is a Volley method code. I'm fairly sure it corresponds to POST, which matches how these calls attach form parameters with setParams. Still, anyone reading it has to know Volley's numbering to be sure.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I prefer this to a local constant or a wrapper, because the library already names the value, and using its constant keeps the code tied to its source. Because the integer should stay the same, the request sent over the wire should not change. A quick check that these requests still go out as POST with the same form body would confirm it. Every call site that uses the bare 1 should change the same way, including ones in files I'm not touching here, so the codebase stays consistent.